Two tests in StudyTest walk through the same lesson search by hand. Each taps the class header's search box, opens the course search screen, types 导学, submits the search and waits for 第0讲 课程导学 to appear. The copies differ only in which activity they start from. When the search flow changes, both copies have to be edited the same way, and they can drift apart. I want the flow written once and shared by both tests. Each test should keep checking exactly what it checks today, including the first test's assertion that 第1讲 古代汉语导论 is absent.

Each test currently repeats the same steps. It takes `head.mDataBind.editContent` and sends it an ACTION_DOWN and an ACTION_UP MotionEvent. It launches `CourseSearchActivity` via `nextActivity` of the current screen, finds the EditText in the decor view and sets "导学". It fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then waits for "第0讲 课程导学" in the page texts. The first test uses `schedule` as its starting activity and then asserts that "第1讲 古代汉语导论" is absent. The second uses `rules` and stops after the wait. Apart from that starting activity and the trailing assertion, the two copies are the same.

I'll pull the steps into one private helper in the test class that takes the `ClassHeadView` and the originating activity. I'll type that parameter as `android.app.Activity`, since `schedule` and `rules` are probably different activity classes. The helper returns the search page's decor view. That lets the first test run its negative assertion on the same page after the wait, and the second test can ignore the return value. I'm not folding the absence check into the helper. The second test has never asserted it, and adding it there would change what that test claims. Hardcoding "导学" and the expected lesson is fine because both callers use exactly those values. If a future caller needs another term, it can become a parameter then. The helper also needs a short doc comment saying what it does.

Behaviour has to stay identical. The same events go out in the same order, the activity chain comes from the right screen, and each test waits on the same text. The absence assertion must still run after the wait, or it would pass trivially against an empty page. Nothing outside this file needs to change. Passing both tests as before is the check. No new test is needed, since this only restructures existing coverage.